KycBannerFlowUseCase and its sibling home.domain classes import Kotlin runtime and coroutine types through opaque melnotro.* packages and call Intrinsics.l. They should reference the standard kotlin and kotlinx.coroutines APIs, so the code is readable and builds against the real runtime.

Today KycBannerFlowUseCase imports Unit, Continuation, IntrinsicsKt, FlowCollector and Intrinsics from packages like melnotro.fw, melnotro.kw, melnotro.lw, melnotro.lx and melnotro.uw. Its constructor null-checks both parameters with Intrinsics.l. These names are unclear. They are probably the standard Kotlin types: l behaves as a parameter null check, and the lx FlowCollector is probably the kotlinx.coroutines flow collector. I plan to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. I also plan to use checkNotNullParameter with the same names, "userRepository" and "kycBannerRepository", so the error messages stay the same.

The melnotro.state2 and melnotro.userstate imports are project types, so I leave them alone. Sibling classes such as ForcedFetcher, SyncRefresher and the paging use cases need the same rewrite, because mixing the two import sets would fail to compile. Any body code that uses the old short names, such as a d() suspension marker, probably needs a look as well. A test should check that a null argument still throws and names the right parameter.